ProductAdapter still handles backend replies through the old result type and the old com.hd.common checker. The other screens already use the newer ApiResult and its shared checker. The adapter's response handling should move to that same path, so every backend call is judged the same way.

Right now ProductAdapter's handleResponse takes a com.b.a.c result and calls ResultChecker.isSuccess on it. It reads the payload from the field b, casts it to ApiResponse, and checks that as well. The login, password and trend screens instead take com.net.http.ApiResult, read result.data, and use ResultChecker2. ResultChecker2 is a class in com.hd.chat.image whose isSuccess overloads cover both checks: for the result, a non-null result with a code of ApiResult.OK and data that is an ApiResponse; for the response, confirm == 100. Matching those screens removes the old checker import and leaves one definition of success.

I'm switching the parameter type, the import, and the field from b to data. The two-level check and the toast on success stay as they are. I'm also dropping private from handleResponse so it is package-visible. Whatever feeds this method will probably need to pass an ApiResult now, and that still needs a check. A test should confirm that a null result, a non-OK code, or a confirm other than 100 never reaches the success toast.